In the authentication exchange code, the holder for the session UUID returned by the exchange is named simply `ref`. The name says nothing about what it holds. The same vague name is used as a parameter of the cleanup helper and is passed on to the discard call. Anyone reading the commit path or the `finally` cleanup path has to work out from context that it is the newly obtained session. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

Today `exchangeAuthentication` creates a `Ref.ObjectRef<String>` called `ref`. After `exchange()` it stores the response UUID in it, keeping the value only when it is not blank. On success it is unwrapped with `requireNotNull` into `sessionUUID`. In the `finally` block, when `committed` is still false and the element is non-null, it goes to `exchangeAuthenticationCleanup` under `NonCancellable`. That helper also takes it as `ref`. It either installs it as the current session or passes it to `discardAuthenticationSession` when the attempt is stale. Across all of these places, "ref" only describes the container, not what it carries. What it carries is the session this attempt just obtained, as opposed to the existing `sessionUUID` the stale branch deliberately leaves alone.

I'll rename it to `newSession`, both as the local and as the helper's parameter. That name sets it apart from `sessionUUID` and reads naturally in the stale comment about "the session it obtained". I'm keeping the `Ref.ObjectRef` wrapper and the signatures as they are. Dropping the wrapper or changing types would reach into `discardAuthenticationSession`, whose parameter type stays the same here, and would no longer be a pure rename. The parameter is private and positional, so no callers outside this file are affected. I should still check whether a named argument anywhere refers to `ref`; probably none does.

No logic changes. The null/blank handling, the `committed` check, the cancellation rethrow and the swallowed exceptions all stay identical. Existing tests already cover the outcomes and need no new assertions: commit on success, cleanup installing the session when the attempt is still current, discard when it is stale, and no cleanup for a blank UUID. Compiling and running them is enough to confirm the rename is behaviour-neutral.